Screens built on HiltFragmentBase put their start, resume, pause, stop and destroy logic in the short-named methods they override (T, V, R, W, N) and set a z0_3 flag. The base provides none of these, so that logic is never tied into the Fragment lifecycle. Each callback should reach the screen's own code without breaking Fragment's super-call check.

Right now HiltFragmentBase ends with the registerForActivityResult helper and overrides none of the lifecycle callbacks. The screens write their lifecycle bodies in methods named T, V, R, W and N and assign z0_3 where a super call would set Fragment's mCalled. Nothing in the base declares those members, so they don't resolve, and nothing would call the bodies anyway. Fragment's real mCalled is not reachable from these subclasses, and if onStart and the others never run their super they throw SuperNotCalledException.

I could rewrite every screen to override onStart and the others directly. Instead I'll add the five hooks as empty defaults, a public z0_3 field that only takes the screens' assignments, and override the five callbacks to call super first and then the hook. That keeps the framework's flag correct whatever the screens do. The hook runs after super even for onPause, onStop and onDestroy, which the screens probably accept. The same edit goes into the second copy of HiltFragmentBase. A test should check that each hook fires after its callback, that no SuperNotCalledException is thrown, and that a screen with no overrides behaves as before.